The 巡检 screen's test checks only the numbers and round names in the tab. It never checks that the screen is laid out the way a person sees it. If the 待巡检 caption next to the pending count goes missing or collapses to zero height, the test still passes. The same happens if the bottom tab bar ends up over the pager instead of below it. The test should fail in those cases. It should check that the caption reads 待巡检 and is actually visible with a real height, and that the bottom tabs sit under the pager, so layout regressions on this screen get caught.

Right now the inspection rounds test builds the inspection activity, finds the "today" fragment, and asserts on text only. It checks that tvToInspecteNum reads "1" and that the rvContent rows carry the round's name and time. Then it moves on to the 记录 pages (全部, 已完成, 未完成). Nothing is measured, so a view can have the right text and still be invisible, zero-sized, or overlapped. The test has no way to notice.

To assert on geometry, the views have to be measured and positioned. Under Robolectric's default graphics mode that layout isn't trustworthy. So I'll put the class on GraphicsMode NATIVE and lay the activity out through the shared Screen helper with Screen.layOut(inspection, "inspection"). The other screen tests getting the same treatment call it the same way, each with a label. After layout I can check that tvToInspecte reads 待巡检, reports isShown, and has a positive height. I'll also compare the vertical positions of viewPager and cvBottom. I could compare getTop(), but the two views probably don't share a parent, so that comparison is meaningless. Window coordinates from getLocationInWindow are the honest measure, so I'll add a small static top(View) helper that returns the y value. The member picker test needs the same check and will get its own copy.

On edge cases, a zero-height pager would make "tabs below pager" hold trivially. So I'll require both pager and tabs to have a positive height before comparing. The tabs' top must be at or beyond the pager's top plus its height. I'll allow equality, because the tabs sitting flush against the pager is fine. For the caption I'll require isShown() as well as a height, so that a parent set to GONE also fails the check.

The new checks go right after the existing count and row assertions and before the 记录 part. The record assertions stay as they are. The test should pin down three things: the caption text, that the caption is visible with real height, and that the pager sits above the bottom tabs with both having real size. Whether the layout XML needs fixing for these to pass still needs a look.